The floating SDK dialogs size their windows with bare numbers like -1 and -2 in `setLayout` calls. Anyone reading the code has to remember which number means fill-width and which means wrap-content. The sizing should be stated in self-explanatory terms across the dialogs, with no change in how they look.

In `FloatTipsDialog.onCreate` the window is sized with `getWindow().setLayout(-1,-2)` and then anchored to the bottom with `Gravity.BOTTOM`. The -1 is the value of `MATCH_PARENT` and the -2 is `WRAP_CONTENT`, but the code never says so. The same literal pair shows up in `FloatUserDialog` and `IDVerifyDialog`. `FloatMessageListDialog` uses it too, and in landscape it has a -2,-2 variant. So the pattern repeats across the dialog family and should be cleaned up everywhere in one pass, not just in this file.

I am using the framework's named constants from `WindowManager.LayoutParams`, which needs a new import, rather than defining local constants or a helper. The named values are already the standard vocabulary and give exactly the same integers, so behaviour stays the same: full width, height fitting the content, bottom gravity kept. Nothing functional should change. A quick visual check that the tips dialog still spans the width at the bottom is enough.